In the pick list, two things go wrong once the data changes under the adapter. After setItemList swaps in a new list, the row buttons (add to playlist, like, download, go to artist) still act on the old list, so a tap can hit the wrong item. A prelisten preview can also fetch or play the wrong track if another row is tapped while it is loading. The old preview player is only stopped when it is playing, and is otherwise left unreleased. Row actions should follow the current list. Each preview should stay with the item tapped, and the old player should always be let go.

The row listeners (mItemAddToPlaylistListener, mItemLikedListener, mItemAddToDownloadListener, mItemGotoArtistListener) are built lazily, once, and capture itemList and parent at that moment. setItemList only reassigns this.itemList, so these listeners keep pointing at the old list. Rather than giving each listener a setter, which means touching the listener classes and probably other callers, I clear the four fields in setItemList. The getView path already rebuilds them when they are null, so the next render picks up the new list. The comment above the lazy creation needs updating to match.

In getPreviewPath, doInBackground and the download callbacks read the previewItem field when they run, not when the preview started. A second tap in between swaps the item being fetched or played. I copy the field into a final local at the start of the method. The nested AsyncTask and callbacks then capture that local, which shadows the field, so their bodies stay as they are. In onDownloadComplete the old PlayerUtil is stopped and dropped only if isPlaying(). A paused or finished player is overwritten and never released. I release it whenever it is non-null, then null it, before creating the fresh one. I assume PlayerUtil.release tolerates an already stopped player, and that still needs a look.

The album, genre and downloaded-item adapters have the same patterns, so they get the same treatment. The set of listener fields differs in the adapters that have a delete listener. A test should call setItemList with a new list and check that a row action then targets an entry of the new list. A second test should tap one row, tap another before the preview task finishes, and check that the first preview still uses the first item.